The home booking detail screen no longer builds against the current shared code. The callback and dialog listener types it subclasses, the OLCI summary and error models it reads, the passenger request builder it calls, and the home utility helpers it uses have all changed shape. The stricter compiler also rejects some `when` statements that do not cover every case. The module needs to compile again with no change in behaviour. Reminders, CTAs, the OLCI check-in flow, error dialogs and the departure-due reminder must all work exactly as they do today.

HomeBookingDetailViewModel drives the booking card. It builds the reminder message and icon, decides which primary and secondary CTAs to show, and runs the online check-in flow. In that flow, retrieveOlciSummary fetches the summary and shows only the first error if there are any. Passenger check-in goes through OlciHelper.buildPassengerRequest and OlciService.checkInPassengers, and the error dialog path digs into APIServiceFailedModel. The code is written against an older shape of its dependencies. It instantiates CoreRetrofitApiCallback.OnActionHandleListener and CXDialog.CXDialogOnClickListener with constructor parentheses and calls getters like getCoreRetrofitErrorModel(), getErrors() and isErrorsEmpty(). It also reaches the departure-due check through a HomeUtils object.

Those dependencies now look different. Both listener types are interfaces, so the anonymous objects and BookingDetailDialogListener have to implement them without calling a constructor. APIServiceFailedModel exposes coreRetrofitErrorModel, and that model exposes errors, as properties. OlciSummaryModel exposes isErrorsEmpty as a property too. The home util helpers are top-level functions, so I import isFlightDepartureDue directly, the same way sibling view models switch to a direct isNetworkAvailable import. These are mechanical renames. The null checks and the `!!` on coreRetrofitErrorModel keep the same logic, and the dialog still shows only the first error.

buildPassengerRequest now wants a mutable map. OlciHelper.createPassengerIndexMap still hands back something the compiler won't accept there. I could change the helper's return type, but that touches other callers I would need to review first. Passing passengerIndexMap.toMutableMap() keeps the fix local. It is a copy, so if the builder mutates its argument the original map is unaffected. Nothing afterwards in this method appears to read passengerIndexMap, so that difference shouldn't matter, but I'll confirm it.

Several `when` statements now need to be exhaustive: the reminder builder, the primary and secondary CTA handlers, and two click dispatchers further down. The subjects are probably enum-like types whose unmatched values the compiler won't silently skip any more. I could enumerate every remaining constant, but then each new constant would need an edit here. Adding `else -> {}` reproduces today's behaviour exactly: unmatched cases do nothing. In the reminder builder that means reminderMsg and reminderIcon keep their prior values before ReminderMsg is returned. In the secondary-CTA handler, an unhandled type leaves isSecondaryCtaDisplay untouched, as now.

Other files need matching updates for the same reasons. HomeBookingItemViewModel and HomeMMBViewModel need the top-level util imports and property access. HomeMMBViewModel also needs proper EventBus and CompositeDisposable calls, and PromotionRepository uses create() on the service builder. The booking list adapter is being added alongside. None of that alters this class beyond what it calls.

Because this is meant to be behaviour-preserving, a test should pin down existing outcomes rather than new ones. retrieveOlciSummary with a non-empty error list must open the error dialog with the first error. When coreRetrofitErrorModel or its errors are null, the generic error dialog must appear. After a check-in reminder is set, isFlightDepartureDue returning true must still swap in the "home.beforeD72.remindermsg" label, the travel-bubble icon and travel_bubble_reminder_background, and leave the CTAs alone. For each `when` whose subject value has no branch, the reminder and CTA LiveData must stay unchanged. The all-passengers-checked-in dialog's OK must still post BookingRefreshEvent.